The generated-style binding classes for the privacy policy screen and its sibling item layouts are hard to read and review. Their constructor parameters, dirty-flag locals and temporaries have names that say nothing, like fVar, view, j, i, z and textView. Some also use throwaway booleans that only restate a null check. I want these classes to read plainly, with names that say what each value is, and with no change at all in behaviour: the same listeners attached, the same HTML rendering per API level, and the same click routing to accept and decline.

Today the privacy policy binding builds itself from a DataBindingComponent and a View. Both constructors call them fVar and view. They map twelve binding slots, clear the tags on the views, and tag the view with the binding under the dataBinding id. executeBindings copies mDirtyFlags into a local j inside the synchronized block. When bit 2 is set, it attaches firstCallback and secondCallback to the accept and decline buttons, then reads R.string.policy_content through a local named textView. It also stores Build.VERSION.SDK_INT in a local i before choosing between the two Html.fromHtml overloads. onViewClick copies this.activity into activity and activity2 and then computes booleans z and z2 before calling acceptPolicy or declinePolicy.

None of this is wrong, but the names hide meaning. "view" in the constructor is really the root of the layout, which matters because it is the one that receives the dataBinding tag. "j" is the snapshot of the dirty flags that every bit test reads. "textView" duplicates the field policyText and could be any view. "z" only repeats a null check that could sit directly in the if. Anyone reviewing the bit tests or the click routing has to decode these first.

The plan is a pure rename and inline pass, with no control-flow changes. The constructor parameters become bindingComponent and root, and that also covers the root.setTag call. The dirty snapshot becomes dirtyFlags. The policy text local becomes policyTextView. I drop the SDK local and compare Build.VERSION.SDK_INT >= 24 inline. The click locals become activityForAccept and activityForDecline, and their null checks move straight into the if. I could have removed the local copies of this.activity and read the field twice. I keep them so each path reads the field exactly once, as it does now. For the same reason, the redundant break inside each if stays as it is, so the change is limited to naming.

The edge cases to watch are the ones whose behaviour must not move. The listeners must still be attached before the string lookup, so they are in place even if that pass ends early. The null-html path must keep throwing exactly as before. An empty string must still leave the existing text untouched. The API 24 boundary must stay at >= 24, with flag 0 on the two-argument call. In onViewClick, a click while activity is null must still be dropped, and ids other than 1 and 2 must still do nothing. The comments explaining the slot layout and the id 1/id 2 pairing stay correct under the new names.

The sibling bindings share the same conventions, so they get the same treatment for consistency. That means the suggested-reading item, the recycler binding and the text item binding. Each gets bindingComponent/root in its constructors and dirtyFlags in executeBindings. The setItem parameters become simply item. The suggested-reading item also gets descriptive names for its title and refresh flag, and its comment example is updated to match. Its explicit CharSequence cast on the title can probably go, since a String already fits. The text item's onViewClick loses its z boolean too. Other binding classes in the project likely follow the same pattern and still need a look.

Since behaviour must be identical, tests should pin it down rather than the names. For the privacy policy binding, an executeBindings pass with bit 2 set should attach both listeners. It should render the policy HTML on both sides of API 24 and leave the text alone for an empty string. The root should carry the binding under the dataBinding tag. A click with id 1 should reach acceptPolicy and id 2 should reach declinePolicy. A null activity, or any other id, should produce no call.